The shared helpers for screen density, resources and activity state are called through single-letter methods such as `DensityUtil.b`, `DensityUtil.c`, `ResourceUtils.c` and `CommonViewUtil.e`. Nobody can read a call site like the gift package grid, the fan-group dialog or the voting popup without opening the helper to learn what each letter does. One letter on `ResourceUtils` even returns a dimension in one overload and a colour in another. I want these helpers, and every place that calls them, to use names that say what they do, with no change in behaviour.

Today the gift package grid gets its sizes and guards from opaque helpers. `DensityUtil.d` and `DensityUtil.c` give the larger and smaller screen size, and `DensityUtil.b(context, n)` turns dp into pixels. `ResourceUtils.c(context, id)` reads a dimension, while `ResourceUtils.c(id)` reads a colour. `CommonViewUtil.e(activity)` says whether an activity is no longer usable. The compact layout, `initStyle`, the icon sizes, the translationY animator and `loadIcon` all depend on these. To read any of them you first have to know what the letters mean.

The real cost is readability and the risk of mistakes. `ResourceUtils.c` hides two unrelated operations behind one name. `CommonViewUtil.e` and `CommonViewUtil.f` are probably opposites, "invalid" and "valid". Other files use them in the same `if` style, and mixing them up would silently flip a guard. So I am giving the helpers descriptive names: `getMaxScreenSize`, `getMinScreenSize`, `dpToPx`, `getDimension`, `getColor`, `getString`, `isActivityInvalid` and `isActivityValid`. `NiMoMessageBus.a().a(...).b(...)` becomes `getInstance().with(...).postValue(...)`. I am deliberately not wrapping the old names in forwarding methods or adding comments at each call. Either would leave the letter names as the main interface and keep the confusion alive.

Because this is a rename, every expression keeps its value. In the compact branch, `width` takes the max size, `height` the min, and `Math.min(width, height)` less the 90 dp space is still split over three rows. With the new names it is obvious that the `Math.min` just picks the min size. I leave it as it is, because changing it is not part of this work. In `loadIcon` the negation stays, so the icon still loads only when the context is an Activity that is not invalid. `ResourceUtils.c(context, id)` must become `getDimension` and the one-argument `c(id)` must become `getColor`. The float from `getDimension` is still cast to int where other files set a width or a margin. Other single-letter calls remain, such as `NightShiftManager.a().b()`, `GiftDataListManager.b().a(...)`, `ToastUtil.b`, `LivingRoomManager.f()` and `EventBusManager.e`. They fall outside this pass, and I leave them alone here.

The rename has to reach every caller at once, or the build breaks. That covers this grid, `EnterFanGroupDialog`, `CombineEntranceSlideFragment`, `OperationBannerViewHelper`, `VotingWindow` and the other users across the project. In `VotingWindow` the `f` guards become `isActivityValid` and the `e` guards elsewhere become `isActivityInvalid`. I have to map each letter to the right name and not guess from the surrounding code. I still need to search the whole project for leftover letter calls on these four classes.

Edge cases are few, since no logic moves. `dpToPx(context, 0)` is still used for the flush compact spacing and should still give 0. The horizontal spacing threshold in `initStyle` still compares `getMinScreenSize` with four times the summed gift item dimensions. Night mode is still read once. Where the helpers take either an int or a float dp value, for example 90 versus 320f, the overloads must keep both argument types.

Compiling is the main check. Beyond that, a small test should fix the meanings the names now promise. `dpToPx` of 0 should be 0 and should grow with density. `getMinScreenSize` should never be more than `getMaxScreenSize`. `isActivityValid` and `isActivityInvalid` should probably disagree for a live activity and for a finishing or destroyed one. That last point is worth confirming against their bodies before I rely on it. `getDimension` and `getColor` should return the same values the old overloads gave for the same resource ids.